The parameter names in the visitor activity view interface no longer match what callers pass. The int in showUserAndEventInfo is labelled a total count but carries the page. The broadcast and new-user parameters are named vaguely. The names and doc comments should say what the values really are, so implementers stop misreading them.

In IVisitorActivityView, showUserAndEventInfo takes an int called totalNum, and its Chinese comment calls it TotalNum. From how the paging works, the value is probably the current page number, not a count. So whoever implements the method may treat it as a total and get the load-more logic wrong. showBroadCast names its list of broadcast entries "url", which is misleading. showNewRegisterUsers takes "strs", and its comment only says the entries are about new users, when they are probably avatar URLs. I'll rename these to page, broadcasts and avatarUrls, and update both comments to match.

Renaming parameters doesn't change any signature, so I keep the types and order as they are. Implementers compile unchanged. The same totalNum-means-page mismatch shows up in sibling view interfaces, for example IDiscoveryFragmentView and the guest and like views. Those should be renamed the same way so everything reads consistently. Implementing classes may still use the old names and are worth checking. A test only needs to confirm that everything compiles and behaves as before.